The built-in DSA/DH group parameters are exposed under names like hexConstantD through hexConstantO. These names say nothing about which key size each value belongs to, or whether it is the prime, subprime or base. Readers of the key pair generators cannot check that each size picks the right triple. Give these parameters self-describing names and keep every value exactly as it is today.

Right now loadDefaultParams in DSAKeyPairGenerator switches on keySize (512, 768, 1024, 2048). For each case it builds a DSAParameterSpec from three DSAParameterGenerator fields named hexConstantD/E/F, G/H/I, J/K/L and M/N/O. DHKeyPairGenerator uses the first and third field of each triple as prime and base. The reader has to map letters to roles and sizes in their head, and a swapped letter would be easy to miss. The DSAParameterSpec argument order (p, q, g) is what tells me each triple is prime, subprime, base for that size. So I rename the fields to p512, q512, g512 and so on, and add a short doc comment on the group.

This is a pure rename. Each new field takes exactly the strings[] index its old counterpart took, so no values change. The three callers I know of are both key pair generators and the field declarations, and all of them move together. I still need to search the project for any other reference to the hexConstant names, since an unconverted one would fail to compile. I leave the strings table alone and do not decode it. A test should pin down that the default DSA and DH parameters for each supported size come out identical to today's, and that the first argument's bit length matches the case label.